The XML document class in syrodor.storage.text.xml is named Document2. The name is unclear, reads like a leftover, and hides what the type is. It should be called XmlDocument everywhere it is used, including the serializers and the repository code, with no change in behaviour.

SolutionSerializer builds a Document2, attaches its root element through getDocument().addChild, and hands it to XmlWriter.write. On the way back it takes a Document2 from XmlParser.parse, returns null if that is null, and otherwise reads getRootElement. The "2" says nothing about the class. I am renaming it to XmlDocument. Adding an alias or a subclass would leave two names for one thing, and since the class is final a subclass is not possible anyway. A plain rename is only a type change here, so the serializer's try block and its null-on-any-failure rule stay exactly as they are.

The rename has to reach every place that names the type. That means the class itself and DocumentRoot's constructor parameter in the xml package, the return type of XmlParser.parse, both XmlWriter.write overloads, and the imports and locals in RepositoryNode and RepositoryPanel. Any other users probably need a search too. A round-trip test should parse a document, change an attribute and add a child, write it with pretty printing, and parse it again. It should then check the escaped attribute, the element count, and entity-decoded text.